The retry-policy constants in HttpJsonRequest are named as if they belong to image loading, though the class sends JSON requests. The misleading names suggest the values were copied from an image request and confuse readers. They should be renamed to describe generic request defaults, with no change in behaviour.

HttpJsonRequest builds its DefaultRetryPolicy from three private static constants: a 5 * 1000 ms socket timeout, 2 retries, and a backoff multiplier of 1f. All three carry an IMAGE_ prefix, even though this class parses JSON into mResponseClass and has nothing to do with images. The prefix is probably left over from an image request used as a template. Their javadoc already says "Default socket timeout", "Default number of retries" and "Default backoff multiplier". So I'll drop the prefix and keep the names plain: TIMEOUT_MS, MAX_RETRIES, BACKOFF_MULT.

The values stay exactly as they are, and so does the comment explaining how timeouts grow across the three attempts. This is a pure rename. The constants are private, so the only reference to update is the setRetryPolicy call in the constructor, and nothing outside the class can break. I'm not adding a test: behaviour is unchanged, and compiling is enough to confirm that every reference was updated.